Suspend functions here compare their results against a project-local `coroutines.CoroutineState.COROUTINE_SUSPENDED` marker instead of the Kotlin runtime's real suspension marker. When a call truly suspends, that check fails to notice it, so the suspension gets turned into Unit. Suspension should be detected against the runtime's own marker everywhere.

In `CropStateHolder`, the scale path calls `scaleAnimatable.applyScaleAsync` and compares the result by reference against `CoroutineState.COROUTINE_SUSPENDED`. Anything that doesn't match is turned into Unit. The Kotlin runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so if the runtime produces that singleton, an identity check against a separate local enum probably never matches. A genuine suspension would then be reported as completion, and the caller would continue before the animation finishes. The same pattern shows up in many other classes, including continuation `invokeSuspend` methods, pointer handlers, preference writers, `SwipeEventBus`, and `MessageUpdater`.

I'll switch the import and the local variable type to `CoroutineSingletons` and keep the identity comparisons as they are. I'm not adding some equality or wrapper shim, because the runtime contract itself is identity with that singleton. Every file that uses `coroutines.CoroutineState` has to move together, otherwise a value returned by one path and checked by another would still mismatch. The now-unused local enum still needs a look. A test should cover a suspending `applyScaleAsync`, check that COROUTINE_SUSPENDED is returned rather than Unit, and check that an immediate result still yields Unit.